The order confirm step no longer lines up with the code around it. It reads the supplement feature switch and the required document types from the profile in a form the profile no longer provides. It also calls the supplement helpers and builds error states through shapes that have since changed. The confirm flow needs to follow the current profile features, supplement helpers and error-state fields. The behaviour must stay the same: check KYC, then check supplementary documents when the feature is on, then submit or route to the additional-documents screen.

Today `OrderConfirmTask` works through the system settings, KYC status and supplement status in a nested sequence. After the profile loads, it decides whether supplements apply by calling `profile.features.isEnabled()`. It then takes `profile.features.documentTypes` and passes it through `SupplementUtils.normalizeDocumentTypes`. Each `ApiError` branch, and the blank-KYC guard, emits an `ErrorState` with `messageKey` and `error`. The supplement helpers and the error state have moved on elsewhere, so this file has to follow them rather than keep its own idea of their shape.

The features object now exposes the switch as `additionInfoAsBoolean()`. The document types come as `subAdditionItems`, a list of JSON elements. I turn those into strings with `jsonPrimitive.content` before normalizing, so `normalizeDocumentTypes` still receives plain type names. The supplement helpers are now top-level functions, so I import `isDocumentComplete` and `normalizeDocumentTypes` directly instead of going through the `SupplementUtils` object.

On the error side, `ErrorState` takes `message` and `fallback`. I map the old `messageKey` to `message` and the old `error` to `fallback` in all four places. That keeps the server message paired with `ConfirmError.LoadFailed`, or with `KycAuthStatusMissing` for the blank-status guard. I considered keeping a small adapter so the old names keep working, but that would leave two ways to build the same state. A straight rename is clearer.

The control flow itself does not change. A blank `ocr` or `kyc` still stops before anything else. When the feature is off, the task still emits `OrderConfirmSubmit` without fetching supplement status. An empty normalized set still falls back to `FAMILY_CARD`, so completeness is never checked against nothing.

One new edge case comes from `jsonPrimitive`. If an item in `subAdditionItems` is not a primitive, for example an object or an array, the call throws instead of being skipped. I should check what the server actually sends there and whether a more forgiving conversion is needed.

A test should pin down five things:
- a blank KYC status emits the missing-status error;
- the feature switch off leads straight to submit;
- an empty or all-unknown item list requires `FAMILY_CARD`;
- a complete status submits and an incomplete one routes to additional documents;
- each `ApiError` carries its message into `message` with `LoadFailed` as the fallback.